Several classes, including the dialog button click handler that opens the app's store page, call helpers with fully qualified package paths inline, such as helpers.ContextHelpers.showErrorToast. That makes the code noisier than the rest of the codebase and harder to read. Calls should use plain class names backed by imports, with behaviour left unchanged.

In OnClickAction, kind 7 tries to start an ACTION_VIEW intent for the market details URI built from the activity's package name. On ActivityNotFoundException it calls helpers.ContextHelpers.showErrorToast(activity, e) by its full path, and then it dismisses the dialog held in binder.secondary. Nothing is broken here. The inline qualified name is just inconsistent with how ViewBinder is already imported in this file, and the same pattern shows up in CameraCapabilities, CameraController, ManageBlockedNumbersActivity and BackgroundTask.

The fix is to add an import for helpers.ContextHelpers and call ContextHelpers.showErrorToast directly. I prefer that over a wildcard import or a local alias because it matches the explicit imports the files already use. Before each rename I need to check that no other class called ContextHelpers is in scope, so the import doesn't clash. The change is purely syntactic, so a test only needs to confirm that the missing-store case still shows the error toast and still dismisses the dialog.